LanguageWordComparator and its sibling comparators in app.clipboard don't compile. They import Suggestion, IndexedValue and ComparisonUtils from packages like autocorrect, collections and comparisons, which aren't where those types live. They also read IndexedValue fields directly. The build needs to succeed again without changing sort order.

LanguageWordComparator unwraps each suggestion from an IndexedValue and scores both sides with service.languageScore. It passes o2's score first, so the order is descending. Equal scores return 0, so a stable sort keeps the input order. The problem is only references. The imports name packages that don't exist, and the code reads IndexedValue's value as a field. Kotlin's IndexedValue exposes that to Java only through getValue(). The comparison helper belongs to kotlin.comparisons.ComparisonsKt.compareValues, which ItemComparator already uses. Suggestion lives in app.autocorrect.

I'll fix the references and leave the logic alone. I won't rewrite the comparison with Comparator.comparing or Integer.compare, because I want to keep the exact behaviour, including null handling, that the other comparators rely on. The same repair applies to SuggestionComparator, TieBreakingComparator (getIndex), ScoredAutoCorrectCandidate and the receiver's RecentStore import. A test should confirm that the order is descending by score and that equal scores keep the input order.